Several persistence helpers are named for what they once looked like, not for what they do. One saves a new tournament's difficulty, one reads that difficulty back, two start or resume an event, and two get or set the player's name. Their current names hide this, which makes the game loop and the tests hard to follow. The names should say what each one does, with no change in behaviour.

In TournamentStore, saveProgress(byte difficulty) is called from the new-tournament confirm path with the chosen difficulty. readProgressByte opens the "tournament_state" record store, and its value is assigned straight to difficulty when a saved tournament is resumed. openScreen and openScreenAlt map an event id to a screen state. The comment in openScreen gives the mapping as 1→4, 2→2, 3→3 and 4→5 and says openScreenAlt uses the same mapping. In AvatarStore, getAvatarData and setAvatarData only read and write the playerName field. None of these names tells a reader what the call means, so I am renaming them to saveNewTournament, readTournamentDifficulty, startEvent, resumeEvent, getPlayerName and setPlayerName.

I am renaming, not merging openScreen and openScreenAlt. They are called from different places, new versus resumed events, so they probably differ beyond the mapping, and merging them is not in scope. Bodies stay as they are. Every caller has to follow: GameLoop, MenuScreens' name-entry screen, and the comments in MenuScreens and WinterGame that name these methods. Any other caller still needs a search. In this test class I only swap in the new names; it keeps pinning the same behaviour. After saving difficulty 2, levels 1–4 are unlocked, toggling bit 2 removes and restores level 2, and the difficulty reads back as 2. The avatar index and name saved last are the ones loaded back.